The order model still holds a route distance and, inside its driver details, a car type, and it carries both through parcelling. Nothing uses either value. The order screen keeps the route's length itself, and the one place that reads the order's distance ignores what it gets. This dead state makes the model harder to read and adds unused fields to every parcel. The order should hold only data the app actually uses. Every other field must still come back unchanged after an order is passed between screens, including its driver details.

Today `Order` has a `distance` string that defaults to "" and is reset to "" when the order is cleared. It is written to the parcel right after `cost` and read back in the same position. `getDistance()` returns it, turning null into "". The nested driver model has a `carType` that Gson fills from "car_type". It has a getter and travels in the parcel between `number` and `imageDriver`. As far as I can tell, the order screen tracks the route length in its own `distanceRoad`, and the single caller of `getDistance()` throws the result away. So both fields are duplicated or unused state.

I could delete `getDistance()` together with its caller. I would rather keep the method and have it return "" constantly, with a comment saying the length lives in OrderActivity. That keeps the caller compiling without touching unrelated screen code. `getCarType()` I can drop entirely, though I still need to search for any reference to it before doing so. Once the field is gone, Gson will skip "car_type" in server responses without error, so parsing keeps working.

The main risk is the parcel. Reads and writes are positional, so each field has to come out of the constructor that reads the `Parcel` and out of `writeToParcel` at the same spot. If one side keeps it, `idCar`, `idOrder`, the status name and the driver strings after it all shift and decode wrongly. Parcels only live within one running app, so no stored data depends on the old layout. A test should build an `Order` with a driver model and run it through a `Parcel` round trip. It should check that cost, ids, status and every remaining driver field survive, and that `getDistance()` returns "".